The helper that tells MediaParser which caption formats to expose takes the app's own CaptionFormats object and hands it straight to the parser. The platform key expects a list of MediaFormat, so caption tracks may not be exposed. Callers should pass the formats in the form the parser accepts.

Right now exposeCaptionFormats takes a media.CaptionFormats and passes that object unchanged to parser.setParameter under "android.media.mediaParser.exposeCaptionFormats". The key already uses the capital P, as the comment notes, so the key is not the problem. The value is. The platform parameter is documented as taking a List of MediaFormat. A custom wrapper is probably either rejected by setParameter's type check or ignored, and either way caption formats are not exposed. I could unwrap CaptionFormats inside the helper, but that keeps the helper depending on app code and hides the real contract. Taking List<MediaFormat> directly matches the platform, and the media.CaptionFormats import can go.

Each caller of exposeCaptionFormats still needs a look, since each now has to build or pass a List<MediaFormat>. An empty list is a legitimate value and should pass through unchanged. A test should check that setParameter receives exactly the list the caller gave, under the exact key string.